The monthly-fee (pay-what-you-want) settings screen builds its get and set fee requests from the account data manager's user id. Elsewhere, packet constructors receive a mix of session, token and user-id fields. Requests should all carry the account data manager's session manager, so authentication is handled in one consistent way.

Right now SettingsPWYWActivity passes accountDataManager.userId as the first argument to both GetMonthlyFeePacket and SetMonthlyFeePacket. The load goes through sendCachedRequest with codes 51 and 52 and reads back from GetMonthlyFeePacket.cache. The save expires that cache and then sends with 53 and 54. Other screens hand their packets session, sessionToken, userSession, sessionId, userId or sessionManager, so no single field is the same across them. The move is to make the session manager the one credential argument. In this screen that means swapping the first argument to accountDataManager.sessionManager in both calls. I keep the account id, the Money(progress) value, the response codes, the cache handling and the order of expiring before saving exactly as they are.

This only compiles if the two fee packet constructors, and probably the shared packet base class, take a SessionManager. I still need to check those. A test should confirm that both packets carry the session manager's credentials and that the 51–54 result routing behaves as before.